The chat adapter, ChatAdapter2, and several screens around it show and hide views by passing the bare numbers 8 and 0 to setVisibility, and in one place pass 0 as a toast duration. A reader has to know that 8 means hidden and 0 means shown. One file even carries a comment explaining this. That makes the show/hide logic for robot messages, media messages, order notes and attachment rows hard to review, and easy to get wrong. Visibility should be expressed by its named meaning throughout, with no change to what users see.

In ChatAdapter2, the robot message holder and the media message holder each branch on whether the message is text, video or an image. In each branch, content, avatar, status icon, title, icon and thumbnail views are switched on or off with setVisibility(8) or setVisibility(0). The send-status label works the same way: it shows "发送中..." for status 0, shows "发送失败，重发" with a resend listener for status 2, and is hidden otherwise. The order note text, the order items container and each inflated attachment row's image, file icon and arrow are also toggled this way. The behaviour is correct. The problem is readability: every call forces the reader to decode which number is which.

The fix is to replace each literal with View.GONE for 8 and View.VISIBLE for 0. Those are exactly the values the framework defines, so nothing a user sees changes. The risk I need to watch for is a slip to View.INVISIBLE, which is 4 and keeps layout space. So I map each call one to one and keep the same pairs in each branch. For a video, the content is hidden and the avatar and status icon are shown. For an image, the content and status icon are hidden and the avatar is shown. For text, the avatar and status icon are hidden and the content is shown only when it is non-empty. I also keep the early return when the attachment list is null or empty, which hides the container before any rows are inflated.

The code suggests another route. It already has places that compute visibility with a ternary on an empty string, such as the content and title views. I could fold everything into a small show/hide helper taking a boolean. I'm not doing that here. Most calls are unconditional pairs inside branches, so a helper would add indirection without removing any logic, and a plain constant swap is trivially reviewable. The existing ternaries that still return 8 or 0 are left as they are for now and deserve a later look, so the file is consistent.

ChatAdapter2 already refers to View for the inflated rows, so it probably needs no new import. The other files touched in the same sweep vary, though. HealthHistoryActivity, QuickCustomerServiceTask and InstructionListErrorRunnable need an android.view.View import added. Files that already implement or use View types can rely on what they have. ServiceClickListener, ActivityLifecycleListener, MediaListAdapter and InstructionWebChromeClient get the same constant swap. In InstructionListErrorRunnable, the toast duration literal becomes Toast.LENGTH_SHORT, which is also 0. The comment in QuickCustomerServiceTask that explains 8 and 0 becomes redundant once the constants are in place, though it isn't wrong. Further files in the project with the same pattern likely need the same treatment, and each one needs checking for its import.

One subtle point is view recycling. The adapter depends on every branch setting every view's visibility explicitly, so a reused holder never carries a stale state. The same goes for the resend listener, which is cleared with setOnClickListener(null) when a sending message takes over a holder that earlier showed a failure. The swap doesn't alter any of that, but I keep every call in place and touch no branch structure, so that guarantee survives.

Since behaviour is meant to be identical, a test should pin the visible states per message type rather than the constants. For text, the avatar and status icon are GONE. For video, the avatar and status icon are VISIBLE and the content is GONE. For an image, the avatar is VISIBLE and the status icon is GONE. Status 0 and 2 show the sender label, and any other status hides it. An empty attachment list hides the container, an image attachment shows the thumbnail and hides the file icon, and a non-image attachment does the reverse.